The praise list in the VIP score screen still requests its data over plain HTTP, both for the first page and for further pages. The rest of the member screens are moving to HTTPS, so this screen should load the same data, with the same parameters, over HTTPS.

VipScoreFragment has two request methods: one loads the initial page and one loads the next page. Each builds params that include the page, lat and lng values, then posts them to the same Praise.php endpoint through AsyncHttpClientUtils.post. Both URLs are hardcoded with an http scheme. The first call is answered by MyHandler and the other by MyNextHandler. The other member fragments and the add-VIP activity hardcode their endpoints the same way, and they are being switched to https as well.

I could pull a shared base URL into AsyncHttpClientUtils. But every caller builds its full URL inline, so that refactor would touch far more than this change needs. Instead I change only the scheme in both calls and keep the path, the trailing "?", the params and the handlers as they are.

Two things still need a check. The server has to answer this path over HTTPS with a certificate the device accepts. It is also worth confirming that the async client on older Android versions can complete the TLS handshake. A test should confirm that both the first-page and next-page requests use https, with the path and parameters unchanged.